The floating window's key handling has no test for two keyboard behaviours. Holding the temporary speed key (left Shift) should raise scroll speed only while it is held and restore it on release. The Home key should bring the text back to the top. A regression test should pin both down so they don't silently break.

The floating window's tests already drive touch and key events through the window and check layout flags, but nothing covers the speed modifier or the jump-to-beginning key. I want one test that exercises both through window.dispatchKeyEvent, not by calling the controller directly, so that the real key routing gets checked. For Shift I need separate ACTION_DOWN and ACTION_UP events, because the effect must last only while the key is held. The existing key helper probably sends a full press and release, which would hide the held state. So I dispatch the two events myself and assert speedLevel on service.controller.scrollView after each: 30 while held and 10 after release. I am taking those numbers as the expected defaults for this setup, and that still needs checking against the prefs the test base uses.

For Home, I first scroll to 500 and then send KEYCODE_MOVE_HOME with the helper. Returning to the top is probably animated, so I idle the main looper for one second, using java.time.Duration, before asserting that getScrollY() is 0. No production code needs to change for this test.